The generated-style protobuf message classes for generic item transfer, including the data type config message, do not compile as Java source. They refer to protobuf's nested classes (the builder, the method-to-invoke enum and the default parser) by dollar-sign names that the compiler cannot resolve. Their static parse helpers also fail to declare the checked exception that protobuf's parsing throws. The goal is for these message classes to build cleanly against the standard protobuf-lite runtime, with parse failures reported to callers the usual protobuf way, and with no change to runtime behaviour.

This config class extends GeneratedMessageLite and follows the usual lite pattern. It has a DEFAULT_INSTANCE, a lazily created PARSER guarded by a synchronized block, a dynamicMethod switch on the method-to-invoke ordinal, a merge helper for the optional configExt field that goes through a builder, and a family of static parseFrom and parseDelimitedFrom overloads. Each overload delegates to the matching static helper on GeneratedMessageLite and casts the result. The logic is fine. The problem is that the source does not get past the compiler.

There are two causes. First, the imports and type references use names like GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. In source, nested classes must be named with a dot, and javac will not resolve these dollar forms to the nested types. Second, the GeneratedMessageLite parse helpers declare InvalidProtocolBufferException, which is checked. Every public parse overload here calls one of them without catching it or declaring it, so each overload is a compile error on its own.

For the names, I'll import GeneratedMessageLite.Builder and GeneratedMessageLite.MethodToInvoke and use the simple names in the merge helper and in the dynamicMethod signature. DefaultInstanceBasedParser does not need an import. This class extends GeneratedMessageLite, so the nested parser class is an inherited member type and can be named directly when PARSER is built. Dropping that import keeps the import list honest. Importing Builder by its simple name should not clash with this message's own builder type, since that is referred to as GdiGenericItemTransfer$DataTypeConfig$Builder, a distinct identifier. I'll use the raw Builder for the merge as before: newBuilder, mergeFrom, then buildPartial and a cast back to GdiInReachTracking$DataTypeConfigExt. That is probably only an unchecked warning, not an error. I'll still confirm that it compiles cleanly.

For the exception, I'll add throws InvalidProtocolBufferException to every parseFrom and parseDelimitedFrom overload: the ByteString, ByteBuffer, byte array, InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite. I could catch the exception and wrap it in an unchecked one, but that would break the standard protobuf contract. Callers and any generic code built around these messages expect the checked parse exception, and wrapping would hide malformed-input failures behind a different type. Declaring it is the least surprising choice.

This class is not alone. The sibling messages in the same protocol set, such as GenericItem, GenericItemReference and the SMS notification service, have the same dollar-sign references and undeclared exceptions. Some of them also import j$.util.Objects, which should become java.util.Objects. They need the same treatment, or the build still fails. Once the throws clauses are added, any existing callers of these parse methods must handle or propagate the exception, so I still need to check each call site.

A test should pin down that the class compiles and round-trips: build a config with a configExt set, serialize it, and parse it back through several overloads (bytes, ByteString, ByteBuffer, stream). The result should equal the original, and hasConfigExt should reflect bit 0 of bitField0_. Merging configExt into an existing non-default value should combine fields rather than replace them. Feeding truncated or garbage bytes to parseFrom should raise InvalidProtocolBufferException to the caller. parseDelimitedFrom on a length-prefixed stream should also be covered.